The company's accepted-quotations screen is written against unclear single-letter names: its base class, its tab listener, the fragment-manager getter, and the calls that add tabs and wire the pager. These are not the names the Android support library documents, so the screen is hard to read and probably does not build cleanly against the library. Please bring it onto the standard support-library names, as the other quotation screens are getting. Behaviour must not change: two tabs, Events then Exhibitions, filling the width, with tabs and pager kept in step both ways.

Right now AcceptedQuotationsCompany extends `e` and implements `TabLayout.b`. In setupTabs it adds two tabs through `tabLayout.a(tabLayout.a().a(...))`, builds a CompanyQuotationsPagerAdapter from `f()` and the tab count, and attaches `TabLayout.f` to the pager with `viewPager.a(...)`. It registers itself with `tabLayout.a(this)`. The three callbacks are `a`, `b` and `c` on `TabLayout.e`, and only `a` does anything: it moves the pager to `tab.c()`. None of these names says what it does. The sibling screens in company, agent and fabricator are moving to the documented API at the same time, so this file should match them.

The mapping follows from what each call does. `e` becomes AppCompatActivity and `TabLayout.b` becomes TabLayout.OnTabSelectedListener. The tab-adding chain becomes addTab, newTab and setText. `f()` becomes getSupportFragmentManager(). The pager hook becomes addOnPageChangeListener with a TabLayout.TabLayoutOnPageChangeListener. Registration becomes addOnTabSelectedListener. The callbacks become onTabSelected, onTabUnselected and onTabReselected, and the position comes from getPosition(). I use addOnTabSelectedListener and not a setter-style listener, because that is what ViewAgentQuotations and the other screens use. It also leaves room for more than one listener. I am also switching the adapter to QuotationsPagerAdapter from company.adapter. Agent and fabricator each have a class by that name in their own adapter packages. I still need to check that company.adapter has one that takes a FragmentManager and a page count and builds Events at position 0 and Exhibitions at position 1. I also need to check whether anything else still refers to CompanyQuotationsPagerAdapter.

The ordering has to stay exactly as it is. Both tabs are added before getTabCount() is read, so the adapter is built with 2, and the comment warns that any new tab has to go above that line. Events stays first and Exhibitions second, because the pager indexes follow the tab order. GRAVITY_FILL is unchanged. The unselected and reselected callbacks stay empty. Nothing else in the file should need to change, but the back-image click handling and the Home_Agent import still need a look to make sure they do not rely on any of the renamed calls.

A test should check the screen's behaviour, not the names. Opening the screen should show two tabs labelled Events and Exhibitions, and the pager should report two pages. Selecting the Exhibitions tab should move the pager to page 1. Swiping the pager back to page 0 should select the Events tab, which proves the page-change listener is attached. Reselecting a tab should not move the pager.